The login button's FCM token lookup calls Firebase Messaging and the Play Services task through short, unclear names such as FirebaseMessaging.d().e(), d_2, and i.o()/j()/k(). This code is hard to read. It is also probably fragile against the published library API. The token fetch should use the library's public, documented names, and login should behave exactly as it does today.

Right now the click handler in MainActivity first checks validateForm(). It then asks FirebaseMessaging for the token and attaches a d_2<String> callback whose a(i<String>) method runs when the task finishes. In that callback, o() appears to mean success, j() the exception that gets logged, and k() the result that is stored in REGID before ApiRequests.login is called. The imports come from an unclear e.d.b.b.l package rather than com.google.android.gms.tasks. That probably only compiles against something other than the real Play Services artifact. DaftarAkunActivity has the same pattern and needs the same fix.

I'll map each call to the public API: getInstance().getToken(), addOnCompleteListener with OnCompleteListener<String>, and onComplete(Task<String>), which uses isSuccessful(), getException() and getResult(). I'll keep the control flow the same. A failed task logs under the "REGID" tag and returns without logging in, and success stores the token and then calls ApiRequests.login. A test should check that failure never calls login and that success passes the fetched token through.